Several test classes describe themselves by job numbers ("Jobs 14 and 15", "Jobs 4, 5 and 6") that mean nothing to anyone reading the suite. Each class comment should say what it covers. The order tests also shouldn't have to prime the payment stub's answer in their own setup.

MyOrderTest's class comment opens with "Jobs 14 (my orders…) and 15 (order detail…)". The sibling test classes (ProductTest, HomeTest, AccountTest, CommentsTest, ContactFeedbackTest) use the same numbering. Those numbers refer to a list the reader doesn't have. I'll drop the numbers and keep the plain description of what each class exercises: my orders (pages, pay, cancel, comment) and the order detail (view, pay, cancel). The rewording is comment-only, so no test behaviour changes from it.

The twelveOrders setup also calls PayTask.answerPaid(false) before it seeds prefs and orders. That is the only use of the com.alipay.sdk.app.PayTask import, so both go together. This is only sound if the stub already answers "not paid" at the start of every test. That probably happens through a default or a reset in ShopTestCase, but I still need to check, so that state from one test can't leak into the next. Tests that want a paid answer must keep setting it themselves. The existing pay and cancel tests should still pass with the stub left at its starting value.